The project's logging helper has a name that suggests a general application log, but nearly everything sent to it is verbose developer tracing. Examples include protocol steps in the Roon message handling, hex dumps of discovery packets, full JSON dumps of load results, and view-inflation notices in the queue list. The crash handler also pulls its report info from the same helper. I want the helper and every call to it renamed so the name says it is for debug diagnostics. Log text, tags and crash-report content must stay exactly as they are.

RoonMessageTask logs almost every step of message handling through AppLog.log(TAG, ...). That covers the "onMessage..." entry, the incoming command, welcome details such as extension id, version and the packed roonextversion, and image decoding and scaling sizes. It also covers zones being added or removed, seek changes with a serialized msgIn, keep-alives, queue-change notices and load results with their full JSON. The other call sites look similar. RoonDiscoveryService dumps the SOOD request and response as hex. QueueListAdapter notes each inflated row. QueueFragment traces its lifecycle callbacks. ServiceActionTask logs volume changes and reconnects. CrashHandler is the one caller that uses something other than log(): it builds the "App Crash (1.23)" report from AppLog.getReportInfo() plus the stack trace.

The problem is the name. AppLog reads like an application log meant for users or support. Every call here is diagnostic noise aimed at whoever is debugging the connection or the UI. I plan to rename the class to DebugLog and move every caller over in the same change. Both methods keep their names and signatures, so this is a rename and nothing else. Tags such as "RoonDiscoveryService", "QueueListAdapter" and "MainActivity" (used oddly by InternetRadioMenuListener) and all message strings stay byte-for-byte the same.

I considered keeping AppLog as a thin alias that forwards to DebugLog so callers could move over gradually. I'm rejecting it. Two names for the same thing is exactly the confusion I'm trying to remove, and every caller is in this project, so a single sweep is practical. I also considered replacing the calls with direct platform logging. That would lose getReportInfo(), which the crash handler depends on, and it would change behavior instead of only the name.

Edge cases are few, because control flow does not change. Arguments are still built eagerly at each call site. The JSON serialization through new q1.h_2().f(...) in the seek-changed and load-result branches, and the hex conversion in discovery, still run whether or not anything is printed. If that cost matters later, it is a separate decision. The crash path needs care: CrashHandler runs while the process is dying and stores the report with commit(). If the renamed class fails to resolve or initialize there, the report is lost silently, so that reference must be updated correctly.

Beyond the files here, the logging class itself has to be renamed, along with its file. Other unshown files that call AppLog also need updating. I still need to search the whole project, including any string or reflection references and build configuration that mention the old class name, because a leftover reference would break compilation or, worse, only break at runtime.

For tests, the essential check is that the project builds with no remaining AppLog references. Beyond that, the stored "app_crash" preference should still start with "App Crash (1.23):", then contain the report info and the stack trace, just as before. A test that feeds RoonMessageTask a welcome, zones_changed or load_result message and captures the log output should show the same tags and message text as today. That confirms the rename did not touch observable behavior.